The loan (charge) sheet opened from the base screen comes up with no offers, even for lines that have loan products, and confirming in it does nothing. Users should see the line's loan offers and have their confirmation go through.

When BaseFragment builds the ChargeDialog it sets navigator but never sets the dialog's chargeListener, so the confirmation has no one to report to. It then collects loan offers by walking SubscriptionManager's getData().getProducts(). The account parsing keeps loans apart from the catalogue, though: the offer groups are mixed, family, data, surprise and shake, while flexy and loan sit in getFeatures(). So the loop never meets a loan group and the list stays empty, exactly as the existing comment says happens when no group is loan.

I assign the fragment itself as chargeListener and read groups from getFeatures(). I need to check that BaseFragment actually implements the listener type the dialog expects. The null check on groups and the rule that the last loan group's products win both stay. A test should open the sheet for a line with loan features, assert it lists those products, and confirm that a confirmation reaches the fragment.